The `SessionConfig` data class carries a calendar day's lunar and constellation details, but its fields have unrelated names such as host, path, token, port and userAgent. This makes the home screen's bindings misleading and error-prone. The fields should be named for what they actually hold.

Today `SessionConfig` has fourteen fields named like a network session: enabled, host, path, title, token, region, locale, port, userAgent, scheme, retries, label, origin and tag. `LunarCalendar.loadDayInfo` builds it positionally from day data: isEnabled, lunar date, weekday, taboo/yi, the icon resource id, constellation name, colour, star count, summary and lucky number. The home fragment then reads `info.title` for the week, `info.port` for the icon, `info.retries` for the rating. Nothing in the names tells a reader what the data is. I plan to keep the types and order exactly as they are: Boolean first, the Int in the eighth and eleventh slots. Only the names change, so the positional constructor call in `LunarCalendar` stays valid.

Every consumer that reads the old names must switch at the same time. `CalendarHomeFragment` reads festival, ganzi, title, region, locale, port and the rest, and those reads have to move to holiday, ctx, weekday, taboo, yi, iconResId, constellationName, color and starCount. Any other readers still need a check.

A test should build a `SessionConfig` through `getDayInfo` for a known date. It should assert that lunarDate, weekday, iconResId and starCount come out where the fragment expects them. It should also check that a missing remote profile leaves isEnabled false.